The consultant chat's attach-file dialog is broken. Taking a photo does not open the camera, because the capture URI is built with its arguments in the wrong order and with an authority that does not match the app's file provider. Choosing a document asks the system to grant "permissions" that are really file paths. Both flows should work end to end, and tests should be able to drive them.

Right now the camera branch calls FileProvider.getUriForFile with the File second and the authority string third. The real order is context, authority, file, so this does not type-check. The authority "org.sampleapp.client.provider" also probably does not match the provider declared in the manifest, and the comment warns that a mismatch throws IllegalArgumentException. I'll pass the arguments in order with "org.example.client.provider", and I still need to check that this matches the manifest entry. For PermissionsRequestEvent, the code stores uiEvent.files in dialog.fileList, which is right, but then passes those same paths to permissionsLauncher.launch as permission names. The request must name READ_EXTERNAL_STORAGE instead, so I need android.Manifest imported in this file.

The listener class is private, yet ConsultantBottomFileDialog lives in another file and constructs it in onCreateView. So it has to be internal. I'll also drop the unused parameter name in the function-type supertype. Tests should pin down that the permission request contains exactly READ_EXTERNAL_STORAGE, and that the camera launch gets a content URI for the path from FileSelectedEvent rather than crashing.